The video feed fragments are hard to follow because their names say the wrong thing. The field that holds the index into the feed data for the playing item reads like a pager position. The item-click callback's third argument is called a position although it carries an action code (head, like, unlike, comment, share, follow). The view-count method breaks Java naming style. Locals like "mmp" and "Starus" say nothing, and the pause event's public fields are misspelled. I want honest, conventional names across the feed, the shared callback and the event, with no change in behaviour.

Today the fragment keeps CurrentPosition, which is set from the player view's Integer tag when a video starts. It is then used to index datas for four things: recording a view when the video starts, refreshing the red packet panel in upUi, deciding whether to send an opening request, and updating the counter after the open_video_redpacket response. The doc comment already warns that the value comes from the tag, not from the pager position, but the name suggests the opposite. A reader who sees CurrentPosition next to the pager callbacks could easily assume the two match. Naming it after what it is, the index of the item now playing, removes that trap. FollowVidos has the same field with the same meaning and needs the same new name so the two fragments read alike.

The item-click listener has a related problem. OnitemchildClicke.onItemClick takes an int called position, but every implementation switches on it as an action code, 1 for head, 2 for like and so on up to 6. The interface comment has to say explicitly that it is not an index. I rename the parameter to action in the interface and in both anonymous implementations. Renaming a parameter does not affect overriding, so any other adapter or listener keeps compiling. I still update them so the name matches everywhere. I considered turning the codes into named constants, but that changes how the adapters call the listener, and it is a separate job from this rename.

Addvideo is public and starts with a capital letter. I give it a lower-camel name that says it records a view. Because it is public, I need to look through the project for callers beyond the two fragments before renaming. Inside the response handler, mmp becomes surplusAfterOpen and Starus becomes dataList. The arithmetic stays exactly as it is: the stored RedpacketSurplus plus one, subtracted from the count, so count 10 and surplus 3 still shows "6/10". The paging test also keeps its threshold of more than 5 characters, which the comment already explains in terms of "[]". I am renaming, not re-deciding any of these rules.

PauseVideoEvent exposes mesage and mesagecnut as public fields. The second one holds the installed package name for ACTION_PACKAGE_ADDED, so message and packageName are the honest names. The constructor parameter follows. FragmentDemand reads both fields and has to switch over. Whatever posts the package-added event, probably an install receiver, writes mesagecnut directly and has to change as well. While I am there, I rename the observers' stringObjectMap parameter, since it is a PauseVideoEvent and not a map. I also need to check whether anything serializes this class or reaches the fields by name through reflection, because that would not fail at compile time.

Edge cases stay as they are. The -1 guards around datas.get are kept word for word. The field still starts at 0. A missing or out-of-range tag still throws, as the comment describes. The upload URLs and the posted event message are untouched. The point is that a reviewer can diff the behaviour and find nothing.

Since nothing should behave differently, tests should pin the existing behaviour so the rename cannot drift it. Opening a packet on a video with count 10 and surplus 3 should still produce "6/10". A DataList of "[]" should still end paging. Each action code from 1 to 6 should still route to the same branch. A package-added event should still trigger exactly one advert red packet request while Inmoney is set, and then clear it. Beyond that, a full build is the real check that every reader of the renamed public members has been updated.